The listener that sets up location tracking whenever the map style loads is hard to read. It keeps its fragment in a field named `f$0`, marks members as synthetic, and copies the fragment into a local called `this$0` before null-checking it, all for no clear reason. Anyone trying to understand or change the location setup has to decode these names first. I want this class, along with the similar map listeners, to read like ordinary hand-written code with meaningful names. The tracking behaviour on each style load must stay exactly as it is.

Right now `LocationStyleListener` takes a `MapsFragment` in its constructor and stores it in a public final field `f$0`. Both the field and the constructor carry synthetic markers. On every style load, `onStyleLoaded` copies the field into a local `this$0` and runs `Intrinsics.checkNotNullParameter` on it. It then checks the `style` argument, builds `LocationComponentOptions` with the blue bearing tint and accuracy alpha 1.0, and builds the activation options. Next it fetches the location component from `mapboxMap` only if none is cached, and activates it only if it is not already active. Finally it calls `zoomWhileTracking(10.0d, 300L)`, `setCameraMode(24)` and `setRenderMode(8)`. Why it uses those names and that extra local is unclear, and they make a short method look more tangled than it is.

My plan is a pure rename and cleanup. I'll call the field `fragment`, drop the synthetic markers, and have the method use the field directly. The copy into `this$0` and its null check can go, because the field is final and set once in the constructor. If it were somehow null, the first `fragment.getMainActivity()` call would still fail at once. I'll keep the null check on `style`, and I'll keep every call and argument in the same order. One option is to also rename `build`, `build2` and the numbered `locationComponent2` to `locationComponent5` locals, or to collapse the repeated null checks. I'm leaving that structure alone so the change stays easy to review and is clearly behaviour-neutral. Any change to how activation or the null component is handled is a separate task.

The constructor still takes a single `MapsFragment`, so existing callers should compile unchanged. I should still search for anything that reads `f$0` directly, because that field name disappears. The method keeps reading and writing `locationComponent` and `mapboxMap` on the fragment, so those members need to stay reachable from this class. `Intrinsics` is still used for the `style` and expression checks, so its import stays here.

`MapCheckedChangeListener` needs the same treatment. It should use `owner` directly instead of a `this$0` copy and rename the boolean `z` to `isChecked`. It no longer uses `Intrinsics`, so that import should go. Its catch path stays the same: it prints the `IllegalStateException`, sets the switch back with the listener temporarily cleared, then reattaches it.

A test should pin down that behaviour does not change. With a mocked fragment, map and location component, one style load should fetch the component once and activate it when it is inactive. It should then call `zoomWhileTracking(10.0, 300)`, `setCameraMode(24)` and `setRenderMode(8)`. A second load with the component already active should skip activation but still set the zoom, camera and render modes. For the switch listener, a thrown `IllegalStateException` should leave the switch back in its previous checked state with the same listener attached.